Today's tests of ScoreEngine stop at its own output and never confirm that selectScore's path through ReportBuilder reaches the value dumper in report.metrics. A regression further down that chain would go unnoticed. I want a test that proves selectScore reaches the dumper and pins what it prints.

The existing ScoreEngineTest checks one string in the captured output and a returned rate of 15434.84. Nothing checks what happens after selectScore hands off to ReportBuilder, which probably passes on to report.metrics.ValueDumper and its dumpChars and dumpWeights. If that hop breaks or its values drift, no test fails. Sibling tests elsewhere are gaining the same kind of end-of-chain check, so I follow their pattern. I swap System.out for a PrintStream over a ByteArrayOutputStream, call new ScoreEngine().selectScore(3, new double[]{1.5}), and restore the old stream in a finally block.

A timeout of 10000 ms guards against a hang deep in the chain. I assert on two complete dump lines, each ending in a newline: "dump vwrinfegod 98574.177" and "dump 1484341.0 207370.161 194598.89". Checking the newline rules out partial matches on a longer line. I don't assert on the return value, because the point is that the output shows up.